The view models still call the old settings and formatting API: `get(..., performOnChanged = true)`, `units.input`, `etaMode.get()`, and the `asPair` and `valueSeparator` arguments. That API has been renamed and no longer compiles. The remaining-distance and ETA display must keep working the same as before.

Right now `remainingFlow` combines four sources: the distance formatter's units flow, the time-format setting, the ETA computation mode, and the travel estimate. The units and time-format values are thrown away and are only there to trigger re-formatting. The ETA mode picks either the destination estimate or the next-waypoint estimate. Each setting is subscribed with `performOnChanged = true`, and the mode is read with `.get()`. The underlying API now uses `observe(setting, emitInitial = true)`, `getUnits().observe()`, and `.value`. The `formatDistance` arguments are now named `precise` and `unitSeparator`, so the old calls fail.

I'm switching each call to its new counterpart one for one and leaving the combine structure and the when-branches alone. That matches what `TrafficColorViewModel` is doing in the same migration. The key thing to keep is `emitInitial = true`. Without it, combine would emit nothing until a setting actually changed, and the screen would stay blank. A test should check that an emission arrives as soon as every source has its first value. It should also check that changing the mode, the units, or the time format produces re-formatted output. Finally, the distance should still come back as a pair with a single-space separator. I still need to confirm that `precise` means what `asPair` used to.